The club selection screen carries leftover clutter: redundant casts on findViewById results, and a one-element array that copies the fetched country but is never read again. It should be tidied so the locale gating reads plainly, with no change in behaviour.

In ActivitySelectClup's onCreate, con4 and cons4 are fetched with explicit LinearLayout casts, even though findViewById already infers the target type from the field. I also declare a final String array, location, and copy locat into it inside the single-read callback. Nothing reads location afterwards, because the comparison uses locat directly through locat.equalsIgnoreCase(loc). The array is probably a leftover from letting an anonymous class write to an outer variable. Since nothing reads it, I can delete it outright rather than turn it into a field.

The behaviour stays the same. There is still one read, taps do nothing until the snapshot arrives, and the case-insensitive country match decides whether the links are enabled. OneSignalMsg uses the same array pattern, but there the array is read, in the Log.d and in the comparison. So I change those uses to locat there before dropping the array. I also clean up similar noise in PlayActivity and SplachScreen. A manual check that the links enable for a matching locale and stay inert otherwise should be enough.